The sticker maker screen's code is hard to follow because its click listeners, dialog handlers and background task carry names that say nothing about their purpose, or long generated-looking method names. Examples are a task called MyAsyncTask, a method named like a lambda that adds a sticker to the pack, and listeners named "first" and "second". I want these renamed after what they do, such as adding a sticker, going back, adding the pack to WhatsApp and choosing the tray image. Behaviour must not change.

StickerMakerActivity builds its listeners in onCreate. Each listener holds the activity reference and forwards the click to a handler. The handler names are unhelpful: handleCreateViewClick, handleFindViewClick, and two methods named like compiler lambdas. One of those lambda-named methods calls addwtsap(). The ad-close listener holds a StickerMakerActivity.MyAsyncTask and, in one branch of its switch, calls a lambda-named method on the task. That method is what puts the new sticker into the pack after the interstitial closes. I am renaming for clarity only, and call sites must keep pointing at the same targets.

In this listener I change the field and constructor type to the renamed MakeStickerTask. The call becomes addStickerToPack(). The switch, its hashCode expression and the unreadable state strings stay as they are, because touching them would risk changing the control flow. I considered adding a second, well-named method on the task that delegates to the old one. That would leave the old name in place, so I rename it outright. The task still gets no arguments and no value from the ad.

Everything else has to move with this. The nested task class in the activity needs its new name, and onActivityResult must construct MakeStickerTask. The inner method on the task needs its new name too, along with any other callers; it is probably also invoked directly when no ad is shown, so that path still needs a look. The listener classes in the same package are renamed with their targets. Since this is a rename, the useful check is that the project compiles. After that, picking an image from the gallery should still add a sticker to the pack once the ad closes, and the back, WhatsApp and tray-image buttons should still work.